The chat footer's attachment tiles no longer compile against the updated shared APIs. The attachment model now exposes whether it is a video as a property, and the click handler for the close icon is built differently. The footer needs to build again, with the same preview and remove behaviour as before.

The footer renders each local attachment as an AsyncImage. It picks videoLoader or imageLoader depending on attachment.isVideo(), and it overlays the play badge under the same check. The close icon's click handler comes from attachmentClickAction(onAction, attachment), wrapped in remember keyed on onAction and attachment. Alongside this, other call sites across the project are moving to renamed parameters and signatures, such as the toolbar and text-field arguments and the message views taking the item as a parameter. Here the video check becomes a property, isVideo, and the remove handler is built with RemoveLocalAttachmentClick. I only adapt the call sites and leave the logic alone.

The remember keys stay on both onAction and attachment, so a reused slot still removes the attachment it currently shows. RemoveLocalAttachmentClick has to accept the callback and the attachment in that order, and I still need to check that. A test should confirm three things: video attachments get the video loader and the play badge, and tapping close removes exactly that attachment.